The chat screen broadcasts each outgoing message with the action "com.zj.mesage" as a system-wide broadcast, and it listens for that same action through a system-wide registration. Such a broadcast can be heard by any app that registers for the action, and any app can send it. The message payload should stay inside the app, so only the app's own components can send and receive these "sent message" notifications.

IMActivity registers mSendReceiver through the Context's registerReceiver using an IntentFilter for "com.zj.mesage". It unregisters it in unregisterReceiver whenever the receiver is non-null. In two places, after sending a text message and after sending an image, it builds an Intent with that action, puts the MessageInfo under the "xml" extra, and calls sendBroadcast. Both sender and listener are in-process, so a global broadcast is unnecessary and exposes the payload. I'm switching all four to LocalBroadcastManager.getInstance(this): the register, the unregister and both sendBroadcast calls. They must move together, because a local receiver never hears a global broadcast and a global one never hears a local send. The separate receiver keyed on mToUserId is guarded by mReceiverTag. I'm leaving it as it is, but whether its senders are in-app needs a look before it moves too. Any other component that sends or listens for "com.zj.mesage" through the Context must also switch, or it will stop hearing these messages. I still need to search for those.

One consequence is that LocalBroadcastManager is a single static instance. Under Robolectric, activities from earlier tests are never destroyed, so their receivers stay registered and would hear later tests' broadcasts. The test helper therefore has to reset the static mInstance field whenever the application changes. A test should check that sending a message delivers the "xml" extra to mSendReceiver through the local manager within the same test.